Adding a timesheet entry and editing one go through two separate request models that describe the same daily work status record. The add dialog keeps one model for new entries and another for edits, and the add API call, its Retrofit interface and the success event are all tied to the add-only model. That duplication means every field change must be made twice and the two can drift apart. The add flow should use the same model the edit flow already uses, end to end, with the same endpoint and the same success and failure events as today.

Today ApiController.postAddTimeSheet takes a PostAddTimeSheetModel, sends it through PostAddTimeSheetApi to "api/FMChecklist/PostEmployeeDailyWorkStatus", and on success posts a PostAddTimeSheetEvent wrapping the response body, also typed as PostAddTimeSheetModel. On failure it posts a NetworkErrorEvent with SystemConstants.STATUS_FAILURE. AddTimeSheetFragment already imports PostEditTimeSheetModel for the edit path but builds a PostAddTimeSheetModel when isEdit is false. So one screen juggles two classes for the same record, and that is the root of the duplication.

I could make the edit path use the add model instead, or have one class extend the other, but the fragment already depends on PostEditTimeSheetModel, so collapsing onto it is the smaller move. The type has to change together in every place that carries it: the Retrofit interface's body and Call type, the Callback and its onResponse and onFailure signatures in ApiController, the field, constructor, getter and setter in PostAddTimeSheetEvent, and the fragment's field and its construction in the non-edit branch. I keep the endpoint, the method names, the event class name and getPostAddTimeSheetModel as they are, so subscribers only see a type change. The now-unused import of PostAddTimeSheetModel in ApiController goes, and the class itself can probably be deleted once nothing else references it; that still needs a look, as do any event subscribers that read the body's fields.

The edge case is serialization: PostEditTimeSheetModel must expose the setters the add branch calls (setEmployeeId, setDescription, setProjectId and the rest) and serialize them under the names the server expects for a new entry, including whatever id it leaves unset on add. A test should pin the JSON body sent for an add, check the response deserializes into the event, and confirm failures still post NetworkErrorEvent.